When call forwarding fails and the failure notification is tapped, the app can open MainActivity3 with the wrong "start" value, because the failure notification's intent collides with the one from the auto-forward notification. Tapping the failure notification should always open the screen meant for failures.

showFailureNotification builds an intent to MainActivity3 with the extra "start" set to 2, then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by the intent's action, data, type, component and categories plus the request code, and ignores extras. So if the auto-forward notification probably also uses request code 0 for an intent to the same activity, the system returns the existing PendingIntent. That PendingIntent carries whichever extra was set first, and flags 0 do not replace it. The failure notification can then launch with the wrong "start" value.

I could pass FLAG_UPDATE_CURRENT instead, but then whichever notification is posted last overwrites the other's extra, and both notifications can be visible together. A distinct request code, 2, keeps the two PendingIntents separate. I still need to check which request code the auto-forward notification uses, and make sure nothing else uses 2 for MainActivity3. A test should post both notifications and check that each tap delivers its own "start" value.